After a file is downloaded from a station screen's context menu, the menu for that file does not reflect that it is now cached. It should then offer playing the cached copy and deleting the cached file, followed by track info and share, instead of the download entries. Otherwise users cannot tell that the file is local or remove it.

The test downloadFromTheContextMenuCachesTheFile opens the screen, collects the group ids of the FILE entry's context menu inline, and asserts 14, 11, 12, 6, 4: play, download and play, download, track info, share. It then waits for the cache to announce the file and checks that the stored file starts with "ID3". Nothing checks the menu afterwards. The screen probably builds the item's menu once from its non-cached state and never consults its cache again, so the download entries stay after caching. The screen-side code for this is elsewhere and still needs a look.

I move the group-id collection into a helper, groups(position), beside contextMenu and select, so the test can read the menu before and after the download without repeating the loop. After the header check, the test asserts 15, 19, 6, 4: play cached, delete cached file, track info, share. The screen's own groups, 6 and 4, keep their order after the list's entries. The screen code must rebuild or refresh the menu when the cache reports a file, and the new groups 15 and 19 must match whatever ids that code defines.